Expanding a path/cut expression into a sum of products goes wrong in some shapes. If the expression has no "+", or its first "+" sits inside a bracket, the leading term is split at the wrong place or the call fails. Terms already collected are also thrown away when the rest or a factor is "0". Expansion should give the right sum of products for these inputs.

Right now, outside the earlier special case, the code splits at the first "+": the part before it becomes the leading summand and the rest goes on to be expanded. With no "+", indexOf returns -1 and substring(0, -1) throws. When the first "+" lies inside the first bracket, as in a product that starts with a bracketed sum, the split cuts through that bracket and both halves come out wrong. I am adding a branch: if there is no "+", or the first "+" comes after the first "(", the whole string is one product, so the leading summand is empty. One case still needs a look. With a "+" but no "(", indexOf("(") is -1, so this branch is taken too. That should be harmless, because such a rest has no "*(" or ")*" and only gets appended.

The zero cases need the same care. When the rest is "0", the code now clears `expression` and loses a real leading summand; it should simply add nothing. When factor2 is the single factor "0", it sets `expression` to "0" and wipes out what came before; instead I skip the cross-multiplication and leave `expression` alone. Tests should cover a product with no "+", a product that starts with a bracketed sum, and a nonzero leading term followed by a "0" rest or a "0" factor.